Recycled list rows in the tree, contest and dashboard screens carry over state from the item they last showed. A countdown keeps ticking after its screen is destroyed. A row rebound to another student's result keeps the current user's highlight. A rebound notice card keeps stale content. Each rebound row should show only its new item, and countdowns should stop once the screen is gone.

The tree screen's rows carry a countdown label (tvRightLabel). The leaderboard highlights the current user's row with a ColorDrawable background. The likely cause is that binding only ever sets state: it starts a timer or applies the highlight and never undoes it. A RecyclerView reuses views, so a row scrolled onto another result can keep the highlight, and a timer probably outlives the activity and keeps rewriting the label. The fix belongs in the adapters' bind paths and the activity teardown. Each bind has to reset the background and cancel any earlier countdown, and onDestroy has to stop running timers. Marking rows by position would fail once rows are reused, so binding must always reset.

For tests, I destroy the finishing tree screen through Instrumentation, idle the main looper for two seconds, and check that the first row's countdown text has not changed. I keep that check in a shared helper so the contest test can use it too. On the leaderboard I rebind the highlighted row to position 0 and assert that its background is no longer a ColorDrawable.